The table header builders (the left and right title classes and the left adapter) are hard to read and maintain. They carry leftover noise: casts that add nothing, a parameter called `position` that actually receives a cell identifier, and vague locals such as `tmpItem`, `obj`, `p` and `parent1`. Because of this, readers misjudge what is passed to the Lua layout function. I want these classes cleaned up so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same.

Right now `getMap(Object item, String position)` calls `executeWithReturnValue(mTableWidget, position)` when the item is a `LuaFunction`. Every caller I can find passes `cellIdentifier`, which is read from the item map's "identifier" key. It is not a row index. The name `position` is misleading, especially inside `getView`, where a real int `position` is also around. I am renaming it to `identifier`. It is a parameter rename only, so every call keeps passing the same value.

In `getView`, `tmpItem` becomes `itemMap` and `obj` becomes `identifierObj`. The lookup of the "identifier" key, the instanceof check and `setDataProvider` all keep their current behaviour. The constructor's `(TableModel)` cast on `mTableWidget.getModel()` can go only if that method already returns `TableModel`. Otherwise the plain assignment will not compile, so I need to check its return type first. The `Map` casts on the result of `getMap` are redundant, because it already returns `Map<?, ?>`. I could turn off the warnings instead, but removing the casts is cleaner.

The same duplicated code lives in `InitRightTitle` and `MyLeftAdapter`, so I am making the same edits there. That includes giving the parent locals names that say which view they belong to: `innerParent` and `cellParent`. Pulling the shared logic into one helper would be better long-term, but that is a bigger change than this cleanup calls for. Nothing here should change behaviour. The existing rendering of header cells, with and without a Lua layout function, should still work. A successful compile is the main check, along with a quick look that the right identifier still reaches the Lua function.